The toast helper in the `androidx.activity` package is named `AppHelpers`, which says nothing about what it holds. The helper should carry a name that states its purpose. Every caller that shows a toast, such as the library delete-success message, must keep working the same way.

Right now `SubscribeDeleteResult` imports `androidx.activity.AppHelpers`. When the delete callback receives `true`, it calls `AppHelpers.showToast` with the fragment's context and the `delete_successful` string. After that it clears the selection on the select adapter. Many other callers use the same helper, some through the import and some through the fully qualified `androidx.activity.AppHelpers` path: the library listeners, the reader lambdas, the report-issue dialog, the recommend dialog, and the rewards observer. So renaming the helper object means updating every one of those references together. Otherwise the build breaks.

I'm doing a pure rename and not wrapping or aliasing the old name. Keeping both names would leave two entry points for the same behavior. The argument order, the message strings and the conditions around each call stay unchanged. The only thing that changes here is the import and the call site. A test should pin down that the delete-success toast still appears only when the result is `true`, and that the selection is cleared in both cases.